Several parameter names in the FilesCache callback wrappers don't say what the values are. The error callback calls a status code `errorFlags`, and the progress callback calls the total size `totalReceived`. Readers can misread what these values mean. Rename them so each name matches what the value is, with no change in behaviour.

In FilesCache, the anonymous handler that forwards errors names its first argument `errorFlags`. That suggests a bit mask, but the value is passed straight through to `handler.onError` and is most likely an HTTP-style status code. In `downloadFileFromServer`, the progress wrapper names its second argument `totalReceived`. Next to `bytesTransferred`, that reads like a running count, when it is probably the total size of the download. Both wrappers only forward their arguments, so I'll rename them to `statusCode` and `totalBytes`. The call order stays the same, so nothing changes at runtime.

This fits the wider cleanup across the project, where vague names like `up`, `arg1`, `i`, `key`, `other`, `obj` and `timeLeft` become descriptive ones. I'd still check that the parameter names on the `FoldrClientProgressInterface` methods match the new names. No new test is needed. It's enough that the code compiles and the existing download and error paths pass the same values through as before.